Changing the interval of a running timer does not take effect: a repeating timer set to 60 seconds that is modified to 0.1 seconds keeps its old schedule and does not fire soon. A new interval should apply immediately to an enabled timer.

When the timer is enabled, the reschedule check in RFTimerWidget requires mTimerInterval to differ from originalTimerInterval and, because of an && where an || belongs, also effectively requires a repeat change. So an interval change alone never cancels and reschedules mTimerTask. The fix is to make each of the three conditions enough on its own to reschedule: a changed interval, a changed repeat, or no task.

Rescheduling now happens more often, so cancelling matters more. A pending single-shot task probably holds a refresh count on the load view under "timer-fired". If cancel() stops it before it runs, that count has to be given back through decrementActionRefreshCount. A repeating task or one that has already fired must not be decremented. A test should start a 60-second repeating timer, modify its interval to 0.1, and check that the session value set on timer-fired appears soon after.